The Robolectric tests tap tabs, the search icon and room tiles in quick succession. The app ignores taps that come within half a second of the previous one, so later taps in a test are probably dropped and the tests fail or turn flaky. Tests need to click like a real user, with a pause between taps.

Right now the tests call performClick directly on views such as llTab2, llTab3, llTab4, live_title_search and a room tile. Under Robolectric the clock barely moves between those calls. The app has a guard that ignores a tap landing within half a second of the last one, so the second and later taps in MainActivityTest and WholeAppTest probably never reach their handlers. I don't want to weaken or bypass that guard for tests, because it is real app behaviour. The test should act like a person instead.

So in AppHost I'll add a helper that pushes the Robolectric clock forward by one second with ShadowSystemClock.advanceBy and then calls performClick. One second is safely past the half-second window. Every direct performClick in DispatchKindsTest, MainActivityTest and WholeAppTest switches to this helper, including the first tap, so all clicks behave the same way. The tests already check that each tab's fragment appears and that the expected activity starts, and that is what confirms no tap is swallowed.